The loading dialog calls in this activity, and in the other activities that use the same dialog library, go through single-letter helpers. Examples are `DialogUIUtils.a(...).a()` to open the dialog and `DialogUIUtils.a(dialog)` to close it, and some screens use `a_2.a`. Nobody can tell from these names what they do. I want the calls to read as showing and dismissing a loading dialog. The behaviour should stay exactly the same.

At present, when `showDialog` is true, the request path builds a loading dialog with "加载中..." and the flags true, false, false, true through `DialogUIUtils.a`. A trailing `.a()` displays it, and refresh is disabled. Each of the three callbacks (`onError`, `onResponseConfirm`, `onResponseFailure`) closes the dialog with the one-argument `DialogUIUtils.a(finalLoadingDialog)` and turns refresh back on. One name means both "build" and "dismiss", and `.a()` means "show". That overload is what makes the code hard to read, and it is easy to mix up.

I'll call the library's descriptive entry points instead: `showLoading(...).show()` to open and `dismiss(...)` to close. The arguments, the message text and the callback structure stay as they are. I'm not adding a local wrapper, because the other activities call the same API directly. HelpProblemListActivity and HelpTutorialListActivity use fully qualified `com.dou361.dialogui.a_2`, and QuickSubmitActivity imports `a_2`. All of them should move to `DialogUIUtils` in the same pass, imports included. I should also grep for any leftover `a_2` or single-letter dialog calls. `refreshLayout.b()` in the non-dialog branches has an equally unclear name, but it isn't part of this change, so I'll leave it. To test this, check that a load with `showDialog` set shows the dialog and disables refresh, and that each of the three outcomes dismisses the dialog and enables refresh again.